Scanned barcodes never reach the portal page: the data the app passes to the page's `sendBarcode` is not valid JSON, so the page cannot parse it. Download tracking is also incomplete, because the activity never learns the id of a download that the download manager starts. The activity should also build against the current popup and permission helpers, refuse rooted devices with its warning dialog, and open the portal normally otherwise.

Right now `getBarcode` builds `barcode_json` with single-quoted keys, and the value's closing quote is missing. The page receives something like `{'barcode' : '123}`, which no JSON parser accepts. I'll build it with escaped double quotes and close the value properly. It still goes inside single quotes in the `javascript:sendBarcode('...')` call, and double quotes don't clash with that. Whether barcode values containing quotes or backslashes need escaping still needs a look.

`downloadId` is private. `WebViewDownloadManager` holds the activity, so after `enqueue` it can hand over both `downloadManager` and the new id. I'll make the field public rather than add a setter, since `downloadManager` is already a public `lateinit`.

Two call sites follow helper APIs. `showRootingCloseConfrimPopup` no longer takes the activity as its first argument, probably because it now resolves the context itself. `PermissionUtility` exposes `permanentlyDeniedPermissions` as a property, so the getter call becomes property access.

A Robolectric test should cover both start paths. On a rooted device it should show the confirm dialog with the "Warning" title, the OS-tampering text and no cancel button. The web view should load no URL, and pressing confirm should finish the activity. On a normal device it should request the storage permissions, enable JavaScript and DOM storage, register the `legacyApp` bridge and load the login page.